The add-recipe form is only a skeleton. Each section shows as an empty placeholder, so there is nowhere to type the name, description or yield, no switches for the two flags, and no Clear or Save buttons. The form state tracks whether the name is valid separately from whether Save is allowed, which say the same thing, and it has nothing that says whether Clear can be tapped. I want a working form: editable fields and switches, a Save that sends the recipe to the server and shows whether it worked, and a Clear that empties the stored draft.

Right now `FormState` holds the outcome, the loading flag, name, title and category, the two flags, `isNameValid`, `isSaveEnabled` and its own two item lists. `ScreenSection` receives a `ScreenState` and only emits a bare node tagged "section-" plus the number, so nothing on screen reads the form's values. To render real fields, the section has to cast its state to `FormState` and read `name`, `title`, `category`, the flags and the button states. That cast only works if `FormState` is a `ScreenState`. So I make it extend `screen.ScreenState` and pass the two lists to the super constructor instead of keeping its own copies. `equals`, `hashCode` and `copy$default` still refer to `firstItems` and `secondItems`, so I need to confirm that `ScreenState` exposes fields with exactly those names.

`isNameValid` and `isSaveEnabled` mean the same thing on this screen, because Save can be tapped exactly when the name is filled in. Keeping both invites them to drift apart. The real gap is Clear, which has no state of its own. I drop `isNameValid` and add `isClearEnabled` right after `isSaveEnabled`. The constructor keeps eleven parameters, and `copy$default` keeps its one-bit-per-parameter mask, from 1 for result up to 1024 for secondItems. But bit 128 now means `isSaveEnabled` and bit 256 means `isClearEnabled`. Any existing caller that passes a mask with those bits must be checked, because a stale mask would quietly copy the wrong flag. I also update the doc comment to say that title is the description, category is the yield, and loading also covers a save in progress.

The draft coroutine is being reshaped to match. One kind loads the draft, one clears the store and then loads, one preserves the form, and one saves to the server. The save path catches ordinary exceptions as a failed save but rethrows cancellation. Either way it ends by setting the result to the saved outcome, clearing loading, setting Save to whether the name is non-blank, and enabling Clear. The old path called `viewModel.revalidate()` after loading and no longer does. I still need to look at whether the view model keeps Save in step with name edits some other way.

For the edge cases, `EMPTY` starts with both buttons off. When no draft exists, loading resets the fields to blank, leaves Save off and turns Clear on. When a draft exists, its values fill the form. A failed save must still end loading and re-enable the buttons, or the form locks up. The outcome stays null until a save has happened.

On the view side, the sections are numbered 0 for name, 1 for description, 3 for yield, 4 and 5 for the switches, and the rest for the button row. Each one gets a test tag so the UI can be found. Clear and Save are bound to the two booleans in this class.

A test should drive the real view model against a local recipe server. It should fill in the form, check that the stored draft matches the form, tap Save, and check that the server received the recipe and the result reports success. It should also check that Save is disabled while the name is blank, and that Clear empties the stored draft and resets the fields.